The daily calendar tests break once the app starts showing its privacy policy message at startup. The message covers the calendar the tests open, and dialogs still on screen when a test ends carry over into the next test's window. Each test should start with no privacy prompt and end with no message boxes left open.

Today the DailyCalendarTest setup points AdParams2 at the local HTTP server and calls open() straight away. Nothing marks the privacy message as already seen, so a fresh app probably shows it over the calendar the tests want to drive. The teardown only stops the server. Any MessageBox still up, whether it is the privacy prompt or one raised by the test, stays around. Because message boxes seem to be tracked statically, they would outlive the activity. Before open(), I set "ShowPrivacyPolicyMessage" to false in the "MWSolitaire" shared preferences. That is a returning user's state, and it avoids having to dismiss the prompt in every test.

In teardown, I dismiss the top MessageBox while MessageBox.numShowing() is above zero, capped at 10 passes so a box that never goes away cannot hang the teardown. MultiplayerMatchTest gets the same preference and cleanup, so the two test classes behave alike. A good check is that a test which leaves a dialog open does not affect the next test, and that the calendar is reachable with no prompt in the way.